The home module's data-binding mapper no longer matches its layouts. The new search result item layout cannot be bound, so a screen that uses it gets no binding object. The mapper still points at a transfer link top layout and its binding class, which the module no longer needs. The two home animation translation layouts are registered only for single-root-view binding, which probably no longer fits how they are inflated. I want the mapper to cover exactly the home layouts that exist now, each bound the way it is built, so that inflating them through data binding works.

Right now `DataBinderMapperImpl` in the home module assigns each layout a consecutive integer constant and registers it in `INTERNAL_LAYOUT_ID_LOOKUP`. The single-view `getDataBinder` switch builds a `...BindingImpl` from a tag check on those constants. `InnerLayoutIdLookup.sKeys` maps the `layout/..._0` tag strings back to resource ids. Among the registered layouts are `transfer_link_top_layout`, as constant 48, and the two animation layouts `home_animation_common_translation` and `home_animation_translation`. The animation layouts are handled only in the single-view switch. The `View[]` overload's switch has no cases at all.

There are three needs. First, `search_result_item_layout` now exists and has a `SearchResultItemLayoutBindingImpl`, but nothing maps it, so the binding cannot be resolved. Second, the transfer link top layout is being dropped, and its import and case would reference a class and resource that no longer exist. Third, the animation layouts need to be bound from an array of root views. Probably their root is now a merge-style element, so they belong in the multi-view overload, where `HomeAnimationCommonTranslationBindingImpl` and `HomeAnimationTranslationBindingImpl` take `views`, not `view`.

The constants have to stay in alphabetical order by layout name. So I slot `LAYOUT_SEARCHRESULTITEMLAYOUT` in at 46 and shift `LAYOUT_SEARCHRESULTTABITEM` to 47 and `LAYOUT_TRANSFERITEMHEAD` to 48. I delete `LAYOUT_TRANSFERLINKTOPLAYOUT`, and its static-block entry, its switch case and its `sKeys` entry go with it. I could hand-patch just the new entry and leave the numbers alone, but keeping the ordering consistent with the other module mappers is less confusing. The mine and sdk mappers are being renumbered the same way for their own new layouts. The constants are private to this class, so renumbering them affects nothing outside it. I set both the `SparseIntArray` and the `sKeys` `HashMap` to 49. These are only initial capacities, so a value slightly above the entry count does no harm.

For the animation layouts I remove the two cases from the single-view switch and add them to the `View[]` switch, keeping the same tag strings and exception messages. One consequence is that a caller who binds either animation layout with a single view now falls through to `null`. That is the intended behaviour for multi-root layouts. Any call site that inflates them, though, still needs a look to make sure it goes through a path that supplies an array of views. The "view must have a tag" check in the multi-view path stays as it is. Tags that do not match still throw `IllegalArgumentException` with the layout name.

Other pieces must line up too. The `search_result_item_layout` resource and its binding class must exist. The `transfer_link_top_layout` resource and every use of `TransferLinkTopLayoutBinding` must be gone, or the build breaks on the missing import. The mine and sdk module mappers are changing in the same way for their own additions, and the aggregate mapper probably needs no change here. I have not confirmed that.

A test should inflate `search_result_item_layout` through data binding and get a `SearchResultItemLayoutBindingImpl` back. It should bind each animation layout through the multi-view path and get the right impl, and confirm the single-view path returns `null` for them. It should check that `getLayoutId("layout/search_result_item_layout_0")` resolves, and that the old transfer link tag no longer resolves. It should also check that an unmatched tag for the search result layout throws with the expected message.